Several backend test classes each carry their own helper for waiting on images that arrive late from Picasso or Volley. These helpers are waitTicking, waitForPicture, waitForImage, later(), and a settle variant in the feed tests, and they advance the fake clock by different amounts. The shared wait in the base test only idles without moving the clock. Waiting should work one way everywhere, and delayed image deliveries should just work with the ordinary wait.

Right now the base class's waitFor idles the main looper until the condition holds or ten seconds pass. It never advances the looper clock, so image loaders that post their results with a delay never deliver. Each test class has therefore grown a wrapper. In this file, waitTicking runs idleFor(200 ms) before checking the condition, and I use it for the summary screen's background and logos after System.gc(). Other classes use 250 ms or 50 ms steps, and the feed tests have their own settle. I'll make waitFor itself call idleFor(Duration.ofMillis(100)) on each pass. The clock then always moves, and every wrapper, waitTicking included, can be deleted.

Moving the clock on every wait could also fire other delayed work sooner than before, so I need to check that assertions in the other tests still hold. The Looper, Duration and BooleanSupplier imports in this file probably become unused and need a look. The test should still prove that the BitmapDrawable background and both logo drawables arrive after the gc.